Calling restart() on a TimeLine while it is already running leaves the old worker thread alive, so two loops can run at once. Both fire callbacks and both write the shared duration and progress counters, which doubles or scrambles the timing. Adding or clearing callbacks from another thread while the timeline ticks can also crash the iteration. After a restart, only the newest run should ever tick or fire callbacks. Callback registration and removal should be usable from any thread without disturbing a run in progress.

Right now restart() builds a fresh thread through createThread() and sets flag back to true, but never touches the thread it replaces. The old runnable checks only its own interrupt status, currentDuration against duration, and flag. Since restart sets flag to true again, the old loop has no reason to exit, and both threads keep writing duration and currentDuration and invoking callbacks. The inner loop also iterates callbacks.keySet() directly. If addCallback or removeAllCallback runs on another thread during that iteration, the HashMap can be corrupted or throw a ConcurrentModificationException.

My fix has three parts. First, restart interrupts the current thread before replacing it. Second, the thread field becomes volatile, and both the repeat loop and the tick loop also require Thread.currentThread() == thread. Any runnable that is no longer the current one then stops on its next check, even if the interrupt is absorbed by the sleep and flag has been set true again. Relying on flag alone can't work, because restart deliberately sets it back. Third, addCallback and removeAllCallback become synchronized on the instance, and each tick copies the map under the same lock and iterates the copy. That avoids holding the lock while callbacks run. A callback added or cleared mid-tick takes effect on the next tick, which is fine.

Edge cases: restart relies on thread already being non-null. It probably is, if the constructor calls createThread, but that needs a check. stop() still interrupts and clears flag as before. A test should call restart repeatedly while running and assert each callback fires once per run. Another should add and clear callbacks from another thread during a run and check that nothing throws.